When a child screen launched from the statistics repair to-do list reports a receipt by returning RESULT_OK, the list keeps showing stale rows, because only result codes 1, 2 and 3 trigger a reload. A receipt should also refresh the list from page 1, just as those codes do.

In StatisticsRepairTodoActivity, onActivityResult calls refreshLayout.autoRefresh(), which reloads from page 1, only when resultCode is 1, 2 or 3. Anything else leaves the list untouched. That includes RESULT_OK (-1) and RESULT_CANCELED (0). A receipt comes back as RESULT_OK, so the row the user just acted on stays in the list in its old state. I add RESULT_OK to the condition. I use the named constant, not -1, and rewrite the comment so it says that RESULT_CANCELED leaves the list alone. I considered reloading on any non-cancel code, but that would also catch result codes that should not reload, so I name RESULT_OK explicitly.

RepairTodoActivity has the same condition and needs the same fix. The fragments and RepairDetaiActivity get related handling for result 3, the reassign case. A test should check that returning RESULT_OK reloads page 1, and that RESULT_CANCELED does not.